GoalsBinding, which several layouts share, still depends on an in-house viewbinding.ViewBinding interface and a viewutil.ViewFinder helper. The other bindings are moving to AndroidX View Binding, so this class is now the odd one out. Code that expects an androidx.viewbinding.ViewBinding cannot take it, and there is no standard way to get its root view. It should implement the AndroidX interface, expose its root the usual way, and look up child views with the AndroidX helpers. Each factory must still report the first missing required view by name, as it does today.

GoalsBinding implements viewbinding.ViewBinding, and its static factories fetch children through ViewFinder.findRequiredView. One factory looks up recycler_goals, tv_description and tv_title in that order. Another looks up country_code, country_flag_emoji and country_name. After each lookup the code checks for null and breaks out of the missingId label with id set to that view, so the error names the first view it could not find. The class has no getRoot. The AndroidX interface requires one, so moving to it means adding getRoot and having it return the stored rootView.

I'll replace findRequiredView with ViewBindings.findChildViewById and keep the labelled-block structure exactly as it is. findChildViewById returns null when a view is absent, which is what the existing null checks and the missingId message expect. findRequiredView, going by its name, may throw on its own before those checks ever run. Keeping this shape also matches VideoListItemBinding, which is also being moved to ViewBindings.findChildViewById, so I don't want to restructure into the array-loop style used in the inflate of LoadingFormBinding2. The casts stay the same. getRoot returns View, because the factories expect different root types, and the doc comment only requires a LinearLayoutCompat root for the goals layout. Narrowing the return type could break the other factories.

Other things to check: any callers that typed this binding as the old viewbinding.ViewBinding, and whether the module already pulls in the AndroidX viewbinding dependency. It may not, since the sibling bindings are only now being moved to import it. Tests should pin down three things. Binding a complete goals view fills recyclerGoals, tvDescription and tvTitle, and getRoot returns the same root. A layout missing tv_description makes the factory throw a message that names tv_description, not a later id. The country factory behaves the same way for country_flag_emoji.